The Javadoc comments in DocumentUtilsTest begin with a "Job 45:" prefix, which is an internal work-item label that means nothing to readers of the code. The comments should describe only what is being tested, so that the documentation stays clear and does not depend on outside context.

DocumentUtilsTest has two Javadoc comments that begin with "Job 45:". One is on the class and reads "PDF documents made from image files, one page per image." The other is on createDocumentFromImages and reads "one A4 page per image, each image scaled to fit its page." The prefix points to a work item rather than to the behaviour. Once that item is closed it is noise, and a reader cannot look it up from the source. The descriptions after the prefix are accurate, so I only drop the prefix. On the method comment I capitalise "One" so it reads as a normal sentence.

I am not rewording the descriptions or touching the test logic. The class annotations and the DetachFdShadow config stay as they are. Since only comments change, no new test is needed, and the existing tests should run exactly as before. Other files may carry the same prefix, so I probably need to search the project for "Job 45" and clean those up the same way.